The multi-purpose callback class that dispatches on a kind number for list items, color picks, quick-action toggles, gesture bindings and key events no longer builds against the classes it calls. Several kinds cast their target to a type that is not what the callers pass in. They call methods that the target classes do not have, and they read a field of the gesture-action class under the wrong name. The file needs to compile and to reach the real components and callables, so that color picks, quick-action toggles and key-gesture bindings on the timer screen keep working as before.

The class implements a single callback interface and switches on an index to decide what to do with `target`, `arg` and the incoming value. Most branches are short: they pull an element out of a list and hand it to a mapper or renderer. A few branches carry real logic. Kind 2 handles a color pick stored in a mutable holder. Kind 3 toggles a quick action in a paged list and writes the result back into timer settings. Kind 12 rebinds a key direction to a quick action. The final branches react to key events through an action runner.

The build breaks because the declared types and member names in several of these branches no longer match the classes they use. Kind 2 casts the target to `TimerState`, but the object it receives is a `StatefulComponent`. Kind 3 declares its local as `ListViewModel` while casting to `PagedListComponent`, and it then calls `applyUpdate`, which probably lives only on the concrete component. Kind 12 does the same thing with `StateViewModel` and `StatefulComponent`, and it relies on `getState` and `updateState`. Its filters read `.direction` from `TimerGestureAction`, but that class names the key-direction field `gesture`. The mapper and renderer targets (`SwitchMapper`, `ContentRenderer`, `ComposableBlocks`) and the action runner expose `invoke` rather than the short `b`, `n` and `a` names used here.

I will declare every local with the type it is actually cast to. That lets me drop the `ListViewModel`, `StateViewModel` and `TimerState` imports rather than add bridging methods to those base classes. Adding `b`/`n`/`a` aliases to the targets would also compile, but it would keep two names for one operation. Calling `invoke` directly matches how those callables are now defined. The key-event path already uses that form on the suspending-action side, which gains a Java-friendly constructor and an `invoke` entry in the same effort.

`StateUpdateAction` and the `gestures` parameter of `TimerSettings.copy$default` probably expect an `ArrayList`, while the values passed in are typed more loosely. So I will cast `quickActions` and `gestures` to `ArrayList` at those call sites. The risky case is kind 12. There `gestures` is either a freshly built `ArrayList` or the result of `Pc.m.O0(otherGestures, ...)`. That helper still needs a look to confirm it returns an `ArrayList` at runtime; if it does not, the cast throws on the append path. Kind 3 raises the same question for however `quickActions` is produced.

Nothing about behaviour should shift. Kind 12 still keeps every gesture whose key differs from `keyDirection`, and it appends a new `TimerGestureAction` only on the binding path. The state update still uses action code 1 and kind 3 still uses code 2. The settings copies keep their masks, `-65537` and `-16385`. The key handler still fires only when `U0.c_2.c` returns 1 and the event either matches `r1_2.b` or maps to `U0.a_2.w`. Other callers of the renamed targets, and anything else still reading `.direction`, need checking across the project.

Tests should pin down the following. Kind 12 must remove an existing binding for a direction, and it must replace that binding instead of duplicating it, in both component state and the saved timer settings. Kind 3 must toggle a quick action and push an `ArrayList` through `applyUpdate`. Kind 2 must accept a `StatefulComponent` target and leave the holder null after the pick, as its comment requires. The key branch must call the runner's `invoke` only on a qualifying key-down.